The survey settings test only covers the video resolution choice with a working camera and the case with no camera at all. It never checks a camera that offers none of the three sizes. The app is meant to tell the user "您的摄像头不匹配" in that case. The test should pin this down so a regression is caught.

Today SurveySettingActivityTest opens the resolution dialog and picks "高清", then checks the label. Its class comment says that without a camera the app reports this through its toast broadcast. There is a third situation the test does not reach: a camera is present, but none of its preview sizes match the three the setting offers. That path probably takes a separate branch in the activity, so it is worth covering with its own assertion.

I'll reuse the same test and make no new one. After the "高清" check, I set the camera shadow, ShadowDeviceCamera, to report only 800x600 and 320x240. I click surveySettingResolution again, idle the main looper and assert that the latest toast reads "您的摄像头不匹配". I need to confirm that ShadowDeviceCamera.setPreviewSizes exists with that comma-separated format, and that the shadow state is reset between tests so other tests are unaffected. The class comment also needs widening to mention this case.